The ViewPager listeners implement an interface with an unclear name, `cu`, through methods named `a(int)`, `a(int, float, int)` and `b(int)`. Nobody can tell which callback is page selection and which is scroll state without digging. We want these classes written against the standard `ViewPager.OnPageChangeListener` API with its real callback names, so the paging behaviour can be read and maintained.

Right now `ManagerPageChangeListener` implements `android.support.v4.view.cu`. Its single-int `a(int)` holds the real logic. If the login check fails, it starts `LoginActivity`, shows the `text_hint_login` toast, sends message 1 to the activity's handler after 200 ms, and finishes the activity. The three-argument `a` and `b` are empty. The overloaded `a` is the worst part, because only the parameter list tells selection apart from scrolling. I am mapping `a(int)` to `onPageSelected`, the three-argument `a` to `onPageScrolled`, and `b(int)` to `onPageScrollStateChanged`. The body of the selection logic stays exactly as it is. The toast call also points at `cn.shell.ToastUtils`, so I am moving it to the app's own `cn.norratix.wearaday.utils.ToastUtils` while I am here.

Renaming only this class would break the build. Every other listener on the same interface has to move together. That covers the novice, user-center, app-manager, splash, main and page-indicator listeners, plus `FaceTabFragment` and `FacerListFragment`. The indicator forwarding calls and the adapter's `c()`, which becomes `notifyDataSetChanged()`, need the same treatment. Parameter names in some classes, such as `state` on the selection callback, are misleading. I am leaving those alone. A test should confirm that selecting a page past the first without a login still opens the login screen, shows the hint and returns the pager to page 0.